In the common-use menu item adapter's bind method, the two view holders are held in locals named holder1 and holder2. These names say nothing about which holder is which. A reader has to trace the casts to tell the sortable item from the add item. The names should state their role, so the bind logic reads clearly and is easier to maintain. Behaviour must not change.

When binding, the adapter checks whether getDefaultItemViewType(position) equals R.layout.list_common_use_sub_item_1. If it does, it casts the holder to MenuItemSortViewHolder and binds it with the data list. It then sets a long-click listener on binding.viewMove, and that listener calls onStartDragListener.startDrag when a listener is present. If it does not, it casts the holder to MenuitemAddViewHolder and binds it with only the adapter and position. The locals holder1 and holder2 hide this split, and holder1 is even captured by the anonymous listener, so its meaning matters beyond the cast. I'll rename them sortHolder and addHolder, after the class each one is cast to.

This is a rename only. The layout check, the casts, the null check on onStartDragListener, the NBS instrumentation calls and the false return from onLongClick all stay the same. The renamed local is still effectively final, so capturing it in the inner class still compiles. Both names are local to this method, so nothing else needs to change. No new test is called for. Existing drag-and-bind behaviour should still pass, and a build check would confirm that every reference was updated.